When several blind samples are classified in one run with the carolina "classify blind" jobs and more than one worker thread is allowed (for example via the wine.carolina.threads property), the predictions can come out wrong. Each blind sample should be aligned and filtered against the training data on its own. It must never pick up another sample's data. The results in classification.csv should be the same whether the samples run one after another or at the same time. A regression test should prove this with two blind samples that really do run at the same time.

Right now ClassifyBlindSimpleClassifier.classify aligns the training data once and then calls createTestAligner() a single time, before its loop over getTestIds(). Inside the loop it builds a new Classifier for each test id, and the comment explains why: concurrent tasks must never share one instance. It then submits a ClassificationTask to the executor from Utils.createExecutor(). But every one of those tasks gets the same AlignAndFilterByTrainLabeledData object. That aligner holds state between calls; the blind sample is handed to it through setAdditionalData. So two tasks running at the same time can each set their sample, and one of them aligns with the other's data. The result is a prediction for the wrong sample, or an alignment over mixed data.

The cause is the same one the classifier comment already guards against, only applied to the aligner too. The smallest fix is to call createTestAligner() for each task, right where the classifier is created. Then no aligner is ever shared. I could make the aligner's methods synchronized, or put a lock around its use inside ClassificationTask. That would only serialize the alignment step, and it still relies on a set-then-use sequence staying atomic, which is fragile. Creating one aligner per task costs little. The training alignment is still computed once and shared, and I should probably check that ClassificationTask only reads alignedTrain and never changes it. I will also update the comment so it covers the aligner as well.

Edge cases: with one thread nothing changes in behaviour, only one extra aligner is created per test id. createTestAligner() is presumably overridable. Subclasses such as ClassifyBlindWithKnowledge must return a fresh instance each time and not a cached field. That still needs a look in the subclasses, because a cached instance would bring the bug back.

The test has to force the race to happen instead of hoping for it. I will subclass ClassifyBlindWithKnowledge and override createTestAligner. Its aligner calls a CyclicBarrier of two parties inside setAdditionalData, after calling super, with a 10-second timeout. Each task then gives its blind sample and waits until the other task has given its own, before either one aligns. If the aligner were shared, the second setAdditionalData would overwrite the first. For the test aligner I use a 150 PPM tolerance and pop 0.5. The test sets wine.carolina.threads to 2 and clears it in a finally block.

The test runs against the "data" training directory and the "blind" test directory, with classes RED and WHITE, prefix p, j48, and the peaks.csv filter. It asserts that classification.csv reads exactly "Sample,Prediction", "BLINDX1,RED", "BLINDX2,WHITE". With a shared aligner the barrier either mixes the data or times out. A timeout throws, which also fails the test.